The stock filter bottom sheet no longer lines up with the rest of the code. It reads the status and period option lists from StockFilter under names the model does not use, so it does not build. It also styles its chips through small colour and font helper objects instead of the platform and Material chip APIs, while the sibling stock screens are moving away from those helpers. The sheet should compile against the current StockFilter API and keep styling and behaving as it does now: same chips, same selection, same analytics labels, same custom date-range picker.

This fragment builds chip groups for brand, status, sort, variant and period from a StockFilter. On apply, it writes back which entry is selected by comparing each list index with the group's checkedChipId. It then sends an analytics event with the last selected status, sort, category and period labels, using an empty string when nothing matches or the filter is null. The last period chip opens a date-range picker. That picker is preselected from the first period's range, and it writes the picked range, in the Jakarta zone, back onto the last period. Every one of these paths reaches the model through statuses and periods, and those names do not match StockFilter. The other stock screens index the same lists as status and period. So the cause is plain: the field names are out of step with the model.

The fix is to use status and period at every site. That covers the selection write-back, the analytics labels, the picker preselect, the positive-button handler, chip rendering, the lastIndex check that wires the click listener, and the checked-state listener that toggles isSelectionRequired. Only the names change. The logic stays as it is: index-equals-chip-id matching, lastOrNull for labels, first() for the preselect and last() for the custom range. I have to catch every site, because missing one in the period flow would split the picker from the chip that opens it.

For the chips, the API 23 branch gets its text and background ColorStateLists from ColorResolver. The comment says older versions keep the plain resource state lists. The sibling screens fall back to R.color.chip_text_color and R.color.chip_color, so those are probably the resources ColorResolver wraps as well. I will call resources.getColorStateList with those colour resources and the chip context's theme. That method needs API 23, and it stays inside the existing SDK_INT check, so older devices still take the fallback path. I will not add a new shared helper. The other stock fragments are making the same direct calls, and one more wrapper would just bring back the indirection I am removing.

ChipFontHelper.setTextAppearance becomes chip.setTextAppearance(R.style.FontAxiataMedium). That call sits outside the API check. I still need to confirm that Chip provides this single-argument overload on every SDK level the app supports, and check it against the module's minSdk. If it does not, the call has to move behind the version check or use the context overload. The explicit setTextSize(2, 14f) after it still overrides whatever size the style sets, so the 14sp size stays. Once both helpers are gone, their imports go too. The d_2 import is unrelated and I will leave it.

Other code has to move with this. PhysicalStockFragment and StockPickerFragment must use the renamed lists and the getSelectedStartDate/getSelectedEndDate accessors, and must drop the same helpers. WGStockFilterFragment has to call createDefault on the type instead of on a new instance. The StockFilter model itself probably needs a look, to confirm that status and period are the real property names and that the select flags are still isSelected on status and selected on period.

A test should pin down the index-to-chip-id contract. With a given checkedChipId, exactly that status and that period should be marked selected, and with no chip checked (-1) nothing should be. The analytics labels should be empty when no entry is selected or the filter is null. A picked range should land on the last period, with a missing start becoming epoch 0. On an API 23+ device, the chips should use the theme-resolved colours and the expected font.